The Guide MVP model interfaces take callbacks of type callback.ResponseCallback, while the rest of the SDK's service layer uses com.zendesk.service.ZendeskCallback. Callers must adapt between the two. HelpMvp$Model should accept the SDK's standard callback type so models and presenters share one callback contract.

HelpMvp$Model declares getArticles, which takes section IDs, category IDs, labels and a callback, and getArticlesForSection, which takes a SectionItem, labels and a callback. Both callbacks are typed as callback.ResponseCallback. The sibling HelpCenterMvp$Model is moving to ZendeskCallback in the same change, so this interface has to follow. Otherwise presenters would deal with two callback types within one package. I am swapping only the import and the parameter types and leaving the argument order alone. The Javadoc notes that sectionIds comes first here, while HelpCenterMvp$Model.search puts categoryIds first. Swapped lists still compile because both are List<Long>, so I won't touch that ordering here.

Implementations of this interface and the presenters that pass callbacks into it probably need updating too. Those are likely in the files not yet reviewed, so I still need to check them. ZendeskCallback is used raw, matching the sibling interface. A test should confirm that getArticles receives section and category IDs in the declared order and reports through the new callback type.